The Javadoc on `parsePattern` in remfrag4 has one line that runs much longer than its neighbours, so the comment wraps unevenly and is hard to read in an editor. The comment should be reflowed to the same width as the surrounding lines, with its wording and the method's behaviour left unchanged.

The comment describes how `parsePattern` works. It splits the signal on the separator from `CompressedStrings.decodeString(546)` and drops the first token. The second token is the frequency, the third and fourth are dropped, and the rest are durations. It also notes that the order of the `remove(0)` calls matters and which exceptions are thrown. The content is accurate, but one line runs past the width of the others. That leaves the next lines unevenly broken, which looks sloppy and probably trips line-length checks.

I will only reflow the text. The sentence about removal order moves onto its own line start, and the exception sentence is rewrapped to fit. I will not reword anything, because every statement is still true of the method body, which I am not touching. That includes the fewer-than-four-tokens case throwing `IndexOutOfBoundsException` and non-hex tokens throwing `NumberFormatException`. Nothing else in the file needs to change. No new test applies, since behaviour is identical. Existing parsing tests should pass unchanged.